In the study-situation data layer, when a server response is unsuccessful or its body reports failure, nothing is reported back. The caller's listener never hears about it, so screens can hang in a loading state. Every such outcome should notify the listener of failure.

Three Retrofit callbacks in StudySituationBiz share the same shape. The lesson preference request and the subject list request call `listener.onSuccess` only when `response.isSuccessful()` and `response.body().isSuccess()` are both true. Any other outcome falls through without a word. In the middle request, the inner branch already passes `getBizMsg()` to `onFail`, but an unsuccessful HTTP response still falls through silently. Only `onFailure`, which handles network errors, reaches the listener in those cases, so an HTTP error or a business-level failure leaves the UI waiting.

The simplest fix is an else branch calling the no-argument `listener.onFail()` in each place. That keeps the message-carrying path where a body message exists. I am not trying to pull a message out of an error body here. One edge case remains: if `isSuccessful()` is true but `body()` is null, `body().isSuccess()` still throws before the else is reached, and that deserves a look. A test should pin down that a non-2xx response, and for the first and third requests a 2xx response whose `isSuccess()` is false, each trigger exactly one `onFail` call and no `onSuccess`.